The project upgrade-step converters currently carry Kotlin's function-reference reflection machinery, including a name and a JVM signature string for each conversion function. They are only ever used as plain one-argument functions. The converters should drop this metadata and stay usable as Function1 values.

Today ProjectTo370Converter extends FunctionReferenceImpl and implements Function1 from Project_346_347_348 to Project_370_371_372. Its constructor passes the arity 1, ProjectConversionsKt.class, the name "toProject_370_371_372", its full JVM descriptor and a flags value up to that base class. That ties the class to the kotlin.jvm.internal reference API and embeds a hand-maintained signature string. A signature string like that can silently drift if the conversion function or the types are renamed. The converter's real job is just to be a Function1 singleton, reached through INSTANCE, that forwards to the conversion. So I will drop the superclass, the super call and the FunctionReferenceImpl import, and keep the interface, the INSTANCE field and the invoke override. The Intrinsics import stays because it is still needed.

The same edit applies to the sibling converters, from ProjectTo313Converter through ProjectTo469Converter. Each has the identical shape, so I will change them all together. One thing still needs a look: any caller that relied on reference behaviour, such as getName, reflection or equality between references, would probably break, so I need to search for those uses. A test should run the chained upgrades through each INSTANCE and check that the converted projects come out unchanged.